The card details binding and its sibling bindings declare the parent of `inflate` as non-null. Yet inflating with no parent, say for an activity's content view, is a normal call. The wallet button binding also sits in a `wallet` package apart from the other view bindings. The annotations should reflect the real contract, and the wallet button binding should be imported from the shared binding package.

`CardDetailsScreenBinding.inflate` takes a `@NonNull ViewGroup parent` and passes it to `inflater.inflate` with `attachToParent` false. `LayoutInflater` already accepts a null root, so the non-null claim is just wrong. It makes a parentless caller look like a contract breach to lint and Kotlin callers. I'll relax it to `@Nullable` and add the import. The same pattern needs changing in `CardImageBinding`, `CardActionBinding`, `SpendingCapBinding`, `PrimaryButtonFormBinding` and `TabbedPagerBinding`, so they all agree. The new interstitial binding's one-argument `inflate` passes null, and the wallet button binding, which has no one-argument `inflate`, declares its parent `@Nullable` too.

The card details screen imports `GpayButtonBinding` from `wallet`. That binding is moving into the `databinding` package next to the others, so I change the import here. Any other importer of the old location probably needs the same edit. A caveat remains: when `attachToParent` is true, `parent.addView(root)` still dereferences `parent`, so a null parent with that flag set still needs a look. A test should inflate with a null parent and `attachToParent` false and check that the root is returned unattached.